The image-loading fields in the home-page adapters and in NetworkImageView have names that don't say what they hold. A field called appSettings holds an ImageLoader2. In NetworkImageView, a field called imageLoader holds an ImageCache, while the real loader is called requestManager. Home22Adapter calls its loaders imageLoader2 and imageLoader3, which only echo their types. This misleads anyone reading or changing the rendering code. I want each field to be named for what it is, consistently across these classes, with no change in how images load or display.

Today, BaseRecycleViewAdapter declares a protected ImageLoader2 named appSettings. Its constructor fills it from MainThreadImageLoader.getInstance. Home29Adapter inherits that field and uses it to create gradients, to call load and loadWithOptions with Transformation arrays, and inside an inner class's loadImage. NetworkImageView keeps a static ImageCache in a field called imageLoader and an ImageLoader2 in requestManager. Home22Adapter, which extends BaseListAdapter instead, declares imageLoader3 from ContextSingleton.getInstance and imageLoader2 from MainThreadImageLoader.getInstance. Every image it binds goes through imageLoader2: icon backgrounds, the collapse button, the icon grids, the merge image with hot zones, the left/right image pairs, the loadBitmap callback that sizes views from the bitmap, icon view holders and product images.

The problem is naming alone. appSettings suggests configuration rather than a loader. In NetworkImageView, the name imageLoader sits on the cache rather than the loader, so the one word means different things in different classes. The numbered names in Home22Adapter hide what sets the two instances apart.

My plan is one vocabulary throughout. The MainThreadImageLoader-backed ImageLoader2 is always imageLoader. The ImageCache is imageCache. The ContextSingleton-backed ImageLoader3 in Home22Adapter becomes networkImageLoader. I'm keeping the types and the getInstance calls exactly as they are. The aim is readability, so mixing in a wrapper class or a shared accessor would turn a pure rename into a behaviour change. A rename like this should be verifiable just by the compiler passing.

In Home22Adapter, imageLoader2 appears in many places, including lambdas such as the loadBitmap callback and inner adapter classes that reach the outer field. Every reference has to move together; a missed one fails to compile, so it won't slip through silently. One thing still needs a look: whether BaseListAdapter itself declares a field named imageLoader. If it does, the new field in Home22Adapter would shadow it and could quietly change which instance inner classes pick up. I also need to check where imageLoader3 is used elsewhere in the file and rename those uses to networkImageLoader.

The base-class rename of appSettings affects every subclass of BaseRecycleViewAdapter, not only Home29Adapter. Since the field is protected, I should search the project for other uses of appSettings on these adapters and update them together. In NetworkImageView, the swap is the part to get right: the old imageLoader becomes imageCache first, and only then does requestManager become imageLoader. Otherwise the lazy static initialisation in initImageLoader could end up assigning or testing the wrong field. The null check and the once-only fetch of ImageCache must stay as they are.

No new test logic is needed for a rename, but existing tests should still pin behaviour down. NetworkImageView should still call loadBitmap only when a loaded listener is set, and should always call loadWithOptions with the default image resource ID. The ImageCache should be fetched only on the first construction. Home22Adapter should still load backImg before falling back to backColor. A compile of all adapter subclasses, plus a quick render of the home screen, would confirm nothing is left pointing at the old names.